The live item view reads the stream address straight off the bound live item's `playUrl` property. That no longer fits how the live item model exposes its play address. Playback readiness and player startup should use the model's proper accessor, so items get the correct, current URL and still compile and play.

Right now `canPlay()` reports true only when the bound `mLive` has a non-empty `playUrl`. The start path passes that same `mLive?.playUrl` into `PlayerManager.buildVodPlayer` along with the buffer options. The live model is probably changing elsewhere so that the play address is exposed through a `getPlayUrl()` method instead of a plain property. That method may pick among several sources or compute the value. Reading the field directly would then either fail to compile or bypass that logic.

I'll switch both reads to `mLive?.getPlayUrl()` so the check and the player see the same value. Keeping the null-safe chain means an unbound item or a null URL still makes `canPlay()` false, and an empty string is still rejected. Any other direct `playUrl` readers in the project still need a look. A test should confirm that `canPlay()` is false for no item, a null URL and an empty URL. It should also check that the URL given to the player matches what `getPlayUrl()` returns.